Reading an AC18 section header picks up the wrong colour index and extra values. Writing the section checksum also stores it in the wrong form, so the written checksum does not match what the reader expects. Both fields should round-trip correctly.

In the main-record read path, the colour index and extra fields are each read with readBitLong and then cast to short. These fields are short-sized. Reading a bit long consumes the wrong number of bits, so both values come out wrong. Every later field is then misaligned too, including the two trailing readBitLong calls. Switching both fields to readBitShort keeps the short casts meaningful and should keep the following reads in step.

In writeChecksum, the buffer position is set to 128 + dataSize*8 + 32 - 1, and then builder.writeLong is given a value already cast to short. That writes a long-width value where a raw 16-bit checksum belongs. I'll write it through a RawShortCodec over builder.getBuffer() so exactly a short goes out. I'll keep the minus one and add a comment explaining it: the position is the last bit written, so the short starts where read() looks. I still need to check that RawShortCodec writes in the same byte order the checksum reader expects.

A test should write a section, read it back, and assert that colorIndex, extra and the checksum all match.